The contact list adapter's row-binding code is cluttered with pointless temporaries. The unseen-count string goes through a StringBuilder wrapper, and the click and check listeners sit in one-use locals. This should read plainly while behaving exactly as before, as part of a wider tidy-up of needless casts and locals.

In the bind code of IMSContactCursorAdapter, the unseen message count is turned into text by wrapping String.valueOf(unseenCount) in a StringBuilder and calling toString. That string is built even when unseenCount is not positive and the badge is then hidden. The ContactRowClickListener and the ContactCheckChangeListener are each assigned to a local that is used once. None of this changes behaviour, but it hides the intent. I plan to call String.valueOf only inside the unseenCount > 0 branch, and to pass the listeners straight to setOnClickListener and setOnCheckedChangeListener.

The order must stay as it is. The comment relies on the reused row's checkbox getting the listener for its new userIdentity before setChecked runs against selectedNumbers, so that setting the box does not untick the row's former number. Inlining keeps that sequence. Related files get the same tidy-up: redundant Long.valueOf and array casts, a dead LinkedList initialisation, and an extra PowerManager lookup. A test should check that a reused row shows the right count, hides the badge when the count is zero, and keeps the former contact selected when the checkbox is rebound.